Resending a stored outgoing message posts its media URLs exactly as they are stored. If an attachment is still a local file or content uri from the composer, it is never uploaded, so the recipient gets an unusable reference. Sending should upload local attachments to storage first and reuse remote ones as they are. A local attachment that cannot be read should count as a failed upload.

At present SendActivityUseCaseImpl builds the post's media list by mapping each stored media entry straight into a MediaItem2 with its url, type and name. This assumes every url is already a storage URL, and that does not hold when the activity was queued with local media. I am adding a StorageUploader and a FileManagerImpl to the constructor. Inside the IO dispatcher block, each media item runs in its own async. A network uri is passed through. A local one is copied to cache first, and a null copy becomes Failure(UploadFailure.General). Name and type fall back to the cached file's name and mime type, and then the file is uploaded as MESSAGE_MEDIA tagged with the activity id. Uploads run in parallel with awaitAll. What happens to the post when one of them fails still needs a look in the rest of the method.

Every construction site has to follow. The generated AppComponent's sendActivityUseCase gains the uploader and a FileManagerImpl built from application, CoroutineDispatchers and ContextHolder. SendMessageUseCaseTest builds a real StorageUploader against the local test server. This rate-limit test only needs valid dependencies, so I take storageUploader() from the application's generated AppComponent and build a FileManagerImpl the same way. The existing assertions stay unchanged: a 429 still maps to ConversationRateLimit, and the only request seen is POST /v1/conversation.